The popup WebViewClient in WebViewActivity still refers to activity fields by names that no longer line up with how the activity declares them, so the module does not build. The fields for the popup state, the popup URL, the popup parent and the page cleaner are now named without the "m" prefix, while the popup host and popup view keep it. Other clients of the activity already use the current names. This client should compile again and keep its exact popup behaviour: state handling, URL hand-off, request cleaning and render-crash recovery.

This client drives a small popup state machine on the activity. In state 0, with no link followed yet, a page start hands the popup's URL straight to handlePopupUrl. Following a link with action 0 moves the state to 1 and records the URL and host. In state 1, the first main-frame request, or one that isSameUrl matches against the stored popup URL, moves the state to 2 and hands the URL on with its referer. A page finishing only hands the URL on when the state is not 2. Every other request goes to the cleaner with the popup URL and host as context. A null response lets the load go ahead. When the render process dies, the popup view and parent are cleared and true is returned so the app process survives.

None of that logic is wrong. The problem is only the names. The activity's fields for the popup state, the popup URL, the popup parent and the cleaner are now popupState, popupUrl, popupParent and webClean. This file still reads and writes mPopupState, mPopupUrl, mPopupParent and mWebClean. The neighbouring classes already use the new names: the $572 runnable reads webClean, and the $290 client writes popupState and reads popupUrl and webClean. The naming is mixed, though. In $290 the host and view are written as mPopupHost and mPopupView, so those two fields keep their prefix. I have to rename only the four that moved and leave mPopupHost and mPopupView alone, or I break the lines that work today.

I could instead add the old names back on the activity as extra fields, or rename the activity's fields back to their prefixed form. Both are worse. Duplicate fields would split the popup state across two variables that drift apart, so the state checks here would stop seeing transitions made elsewhere. Reverting the declarations would break every sibling class that has already moved to the new names. The consistent fix is to update this client's references so they match the declarations.

One point still needs a look. $290 clears a field named popupInfo on render-gone, while this client clears popupParent. Before relying on popupParent, I should confirm it is really the declared name on WebViewActivity and not a different field. The inline comments that mention mWebClean describe behaviour, not code, so they do no harm. I may update them for clarity. I should also search the remaining WebViewActivity inner classes for leftover mPopupState, mPopupUrl, mPopupParent or mWebClean references, since other files change alongside this one and one could easily be missed.

The first test is that the module compiles. Behaviour should then be pinned so the rename cannot silently change it. Following a link with action 0 should leave the state at 1 with the URL and host stored. The next main-frame request, or one matching the stored URL, should set the state to 2 and hand the URL on exactly once. A page finish in state 2 should not hand it on again. A page start in state 0 should hand it on immediately. Non-matching requests should reach the cleaner with the popup URL and host as context. A render-process crash should null the popup view and parent and return true.